On the talk-record list screen (谈话记录), the filter checkboxes cb_param_2 and cb_param_3 still appear, even though the screen is meant to hide all three filters. Only the first checkbox is hidden. The list screen should show none of these filter options, so users are not shown controls that do nothing there.

In TalkNoteActivity.initView, cb_param_1.gone() is called three times in a row. This is clearly a copy-paste slip: the second and third calls were meant for cb_param_2 and cb_param_3. As a result, those two checkboxes keep whatever visibility the shared layout gives them. The fix is simply to point those two calls at the right views. I would rather not change the layout itself, because these views are probably shared with other screens that do use the checkboxes, and that still needs a look.

For the test, I'll extend the existing TalkAndGroupTest flow. After reopening TalkNoteActivity and waiting for "张三" to load, it should assert that both cb_param_2 and cb_param_3 have visibility GONE. That pins down exactly the two views that were missed, and it runs once the list has loaded and before the click into the detail screen.